InitDataController posts bare integer literals (20024, 20027, 20031) to EventBus. Nothing ties them to the listeners that compare against them, so a typo or renumbering would silently break delivery. These posts should use the shared named event identifiers that the rest of the app is moving to.

In InitDataController, three places post raw integers on EventBus. After the department employee query, 20024 goes out. After a token refresh, 20027 goes out, right after appContext.setAccess_token stores the new token. After the all-class query for init, 20031 goes out. Subscribers in other screens match on these same values, so sender and receiver agree only by a shared magic number. Senders and handlers across the app are being switched together to named constants on Common, such as EVENTBUS_Q_ALLCLASS_SUCCESS and EVENTBUS_ADD_CLASS_FINISH. This file should follow, using EVENTBUS_ISNURSINGHEAD_SHOW, EVENTBUS_REFERTOKEN and EVENTBUS_Q_ALLCLASS_SUCCESS_FORINIT.

Common is probably already imported in this controller; I still need to confirm that. The constants must keep the exact old values so that any handler still on a literal keeps working. Ordering must not change: the token is still stored before the post, and the 20031-equivalent is still posted on both data branches but not on a non-success status. A test should check that each post sends the expected value and that listeners still fire.